The view-binding classes, the search screen and its adapter look up view ids through R.ViewIds. The standard Android id class is R.id, so these lookups probably do not resolve and the project does not build. Every view-id reference should point to the real generated id class.

In ItemAddUpdtatePicLayoutBinding, bind runs a labelled missingId block. It looks up pic_null_tv, recyclerView, suplet_tv and title_tv in that order. Each lookup stores the id and breaks out at the first view that is absent. Every one of those ids is read from R.ViewIds. The Android resource compiler places view ids under R.id. The likely cause is a qualifier renamed in bulk across the code base. I am not adding an alias class or a wrapper. Changing the qualifier back to R.id, and leaving the field names untouched, is the smallest fix and keeps the generated-style code in its normal form.

The same change is needed in the sibling bindings: text, text-frame, time, and the search fragments. It is also needed in ComprehensiveSearchActivity's @BindView and @OnClick annotations and its switch cases, and in SearchRecordAdapter. The switch cases and annotations need compile-time constants, so R.id has to supply them there as well. Other uses of R.ViewIds still need a search across the project. For testing, a build check plus binding tests that inflate each layout should confirm the binding succeeds. Removing one of the views should make the exception name the first missing id.